When the gift wrap screen is reopened after a wrap and message are set, it starts empty, even though the server has saved them on the shipment. The app's basket should keep each shipment's gift flag, message and chosen wrap, plus its ship-from-store details. That way reopened screens and later answers show what the customer already picked.

The Shipment model maps only a few fields: shipment_id, shipping_method and c_storeId. Anything else in the server's shipment JSON is dropped when Gson parses the basket. Even if the app stores the basket returned after gift wraps are set, "gift" and "gift_message" would be lost on the way back out, so a reopened gift wrap screen's initial data could not carry the message. The same holds for ship-from-store details (c_storeCode, c_deliveryDate, c_startHour, c_endHour) and the chosen wrap id (c_giftWrapProductId). I add these as serialized fields. I use a nullable Boolean for gift so that a missing key stays null and is not read as false.

The gift wrap view model also has to hand the success JSON to basketViewModel.updateRemoteBasket, parsed as RemoteBasket. That step probably lives in the Kotlin view model. The test should set a wrap and message, then reopen RNGiftWrapViewActivityModelImpl. It should check that the INITIAL_DATA_KEY bundle's basket has the first shipment's gift_message unchanged.